Shared files can be misclassified. A file URI's path is stored in percent-decoded form, even though the same path is used to open the file, so the two can disagree. Content URIs whose authority only begins with the media provider's name are also treated as in-device. The stored path should match the real file, and only the genuine media authority should count.

In the file-URI branch, `getPath()` already returns a decoded path, and the same `filePath` is what `new File(filePath)` uses for the existence and size check. Yet `setSrcFilePath` gets `Uri.decode(filePath)`, a second decode. A name with a literal percent sequence, such as "50%20off.txt", is then recorded as a different path from the file that was actually sized. Storing `filePath` unchanged keeps the source path and the `File` lookup consistent.

For content URIs, the authority has any user-info before "@" stripped and is lowercased, then tested with `startsWith`. So any provider whose authority merely begins with `MediaStore.AUTHORITY` sets `inDeviceFlag`. I'm switching the media check to `equals` and updating the comment. I'm keeping the Samsung Note and calendar checks as prefix matches, since those names probably cover several real sub-authorities; that needs a look before I tighten them. Tests should cover a file path containing "%20" and an authority like "media.other" being rejected while "media" is accepted.